The sub-screens reached from the menu each store the menu position they should go back to, but every one of them calls that field something different and usually misleading: `selectedItem` on the name-entry/upload screen, `returnScreen` on About, `helpText` on Help, `savedLevel` on the high-score screen. The MIDlet also holds the upload screen in a field named `loadingCanvas`. The drawing code in the upload screen uses names like `figline`, `caretPos`, `yFix` and `s5`. This makes the navigation flow hard to follow and easy to break. The goal is consistent, descriptive naming with no change in behaviour.

Right now the name-entry screen has a public int `selectedItem`. The constructor sets it from `game.menuCanvasHolder.firstItem` and then overwrites it with 1. The options screen writes its own `returnMode` into it after switching to this canvas. When the user leaves, the value is copied back into `game.optionsCanvas.returnMode`. So the field never holds a selection. It is the return mode handed over to the options screen and handed back. The other canvases do the same job under `returnScreen`, `helpText` and `savedLevel`. Those hold the menu's `firstItem` and are written back into `firstItem` and `selectedIndex` on exit. `helpText` is the worst of them, since it sounds like content rather than navigation state.

The cause is plain: the names don't describe what the fields carry. `OptionsCanvas` already calls its equivalent field `returnMode`, so I'm adopting that name everywhere instead of inventing a new one. That gives one word for "where to go back to" across every screen, and the handoffs read as `x.returnMode = returnMode`. I considered pulling the handoff into a shared base class or helper. I decided against it: these are separate `Canvas` subclasses with their own reset and exit logic, and I want a rename with zero behavioural risk.

In the name-entry paint method, the loops that draw bitmap-font labels reuse one string and two ints for several labels. I'm renaming them to `label`, `labelX` and `labelY`. The second hint string `s5` becomes `saveHint`. `caretPos` is especially misleading, because it is a centred x offset and has nothing to do with the text caret. The reuse pattern stays exactly as it is: the same variables are reassigned for the message and "Your Name" lines, and the lower hint lines keep their own `textX1`/`textY2` coordinates. `HighScoreCanvas` gets the same treatment, with `widt`/`heigh` becoming `boxWidth`/`boxHeight`. The MIDlet's `asds` becomes `pauseFlag`.

Every external write has to move with the renames:
- The options screen's `#`/softkey branch must refer to the renamed MIDlet field `uploadCanvas` and set `uploadCanvas.returnMode`.
- The menu code in `ImageUtil` assigns `scoreCanvas`, `helpCanvas` and `aboutCanvas` fields on navigation, and those assignments must follow.
- The MIDlet's declaration and constructor change to `uploadCanvas`.

Other files may still touch `loadingCanvas`, `selectedItem` and the old names. I'll grep the whole project for each of them, because a missed reference is a compile error, and the compiler will catch any stragglers.

One edge case is that `selectedItem` is a generic name. Another class might have its own `selectedItem` that must not be renamed, so I'll only touch accesses through the name-entry canvas. The odd double assignment in the constructor (first from `firstItem`, then 1) stays as is. It is behaviour, not naming, and changing it is out of scope here.

Since nothing functional should change, testing means checking that navigation round-trips still work:
- Menu → About/Help/High Scores → back lands on the same `firstItem` and `selectedIndex`.
- Options → upload screen → back restores options with the same `returnMode` and `needsLoad` set.
- The upload screen's labels render in the same centred positions.

A clean build with no leftover references is the main guard.